The heartbeat manager still relies on the old SDK layer. It logs through that layer's logger, writes ping statistics through its stats logger, and reads connection status from the old SDK context's connection manager. The IM client now has its own engine, which owns the connection status, creates the heartbeat manager and reconnects when heartbeats time out. Heartbeat logs and ping statistics should go to the IM client's own log and push stats. The background decision should use the engine's connection status, so the replenish heartbeat reflects whether the user is actually connected.

Today HeartbeatManager writes every trace through SdkLog.debug and SdkLog.error under the tag "heartBeatManager". It records ping statistics with StatsLog.write and the tag from StatsLog.LogTag.L_PING_S. In setBackground it gets the connection status from SdkContext.getInstance().getConnectionManager(). It passes that value to replenishPing, which acts only when the status equals ConnectionStatus.CONNECTED. The rest of the class already belongs to the IM client: ImEngine.init creates it with the engine's NativeObject, installs the RetryCallback and registers the heartbeat broadcast that calls ping.

The real problem is the status source. ImEngine keeps its own volatile connectionStatus, starting at UNCONNECTED, and its retry callback sets it back to UNCONNECTED before reconnecting. The old connection manager is probably not updated by this engine at all. So setBackground would decide on the replenish timer from a status that does not follow the engine's connection. I want setBackground to read ImEngine.getInstance().getConnectionStatus(), so the heartbeat and the reconnect logic use one source.

Logging and stats should move the same way, to RLog, which the engine and ReadReceiptManager already use, and to PushStats. I will keep the tag "heartBeatManager", every message text and the log levels exactly as they are. PushStats.write is called with the same numbers, keys and values as before, and the tag comes from PushStats.PushStatsType.L_PING_S.getTag(). I still need to check that this tag matches the one StatsLog.LogTag.L_PING_S produced, otherwise existing ping reports change name. I could add a thin adapter that keeps the old SdkLog and StatsLog names and forwards to the new ones, but that keeps the old layer as a dependency. Calling RLog and PushStats directly is simpler. HeartbeatScheduler stays as it is, because the engine's broadcast receiver uses its ACTION_HEARTBEAT.

Behaviour must not change apart from the status source:
- The 90000 ms timeout check in isTimeOut still writes its stats entry and triggers resetQueueAndReconnect.
- The replenish timer still runs at 15000 ms and is nulled after cancel, so it can be created again.
- initConfig still falls back to 1000 ms and clamps the interval to at least 1 s.

One edge case is setBackground being called before ImEngine.init or before a connection. The engine then reports UNCONNECTED, so replenishPing skips its connected branch. That seems right, where the old path could report a stale status. Another is the retry callback firing while the app is in the background. The engine marks itself UNCONNECTED, and a later setBackground call sees that value, not CONNECTED.

Other classes that still import SdkLog, StatsLog or SdkContext probably need the same treatment, and ReadReceiptManager is already being moved onto the engine's types. I also need to confirm that ConnectionStatusListener in this package still provides getValue() for the comparison in replenishPing.

Tests should pin down three things:
- With the engine reporting CONNECTED and background true, setBackground goes down the connected path of replenishPing. With any other status it does not.
- A ping whose time is more than 90000 ms after the first queued ping causes one PushStats timeout entry and exactly one onRetry call.
- The stats written on timer start, timer stop and cancelSDKHeartBeat keep their keys and values, with the L_PING_S tag.